The cast expanded-controls screen's live program details lookup ("GET_LIVE_PROGRAM_DETAILS") no longer compiles cleanly against the typed action executor API. The call should be typed to its request and response models so the build passes and mismatched listeners are caught at compile time.

The expanded controls fragment builds a GetLiveProgramDetailsRequestModel with a limit of 1 and an endTime of end minus 1. It then calls getActionExecutor(this, "GET_LIVE_PROGRAM_DETAILS") and chains initLoader with the use case action, the request and detailsListener. The executor accessor is probably now generic over request and response types. Java does not infer a generic method's type arguments from a call chained onto its result. So the bare call leaves the executor's types unbound, and initLoader cannot be checked against the GetLiveProgramDetailsRequestModel and GetLiveProgramDetailsResponseModel it actually handles.

The smallest fix is an explicit type witness on the call, PROVIDER.<GetLiveProgramDetailsRequestModel, GetLiveProgramDetailsResponseModel>getActionExecutor. Splitting it into a typed local variable would also work, but the witness keeps the existing chained form and matches how the other callers of getActionExecutor are being fixed. I still need to confirm that detailsListener is declared for the response model, or the witness will surface a mismatch. There is no runtime behaviour change to test. The check is that the module compiles and that details still reach detailsListener.